Many activities still cast every findViewById result by hand, like (TextView) or (FrameLayout). The casts are redundant boilerplate that lint and the IDE flag. That makes the view setup noisy. The wanted outcome is the same view lookups without the explicit casts, across the affected activities, with behaviour unchanged.

In TitleActivity's setup, after super.setContentView(R.layout.activity_title), each field is filled by a call like (TextView) this.findViewById(...). The same holds for textTitle, titleLine, layoutContent, buttonBackward, layout_titlebar and buttonForward. The casts are redundant. This probably holds because the project compiles against an SDK where findViewById is generic, returning T extends View, so the target type can be inferred from the field it is assigned to. The other activities use the same pattern, including MonitorActivity, AssociatedDeviceActivity, SmartParkActivity and ParkDetailsActivity. It also appears inside an adapter's convert through helper.itemView.findViewById. I'll clean them all in one pass.

The fix is simply to drop the cast and let inference pick the type. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There inference falls back to View and would fail to compile. Every site I'm touching assigns straight into a typed field or local, so that's fine. A plain build would confirm it, and no new test is needed beyond the existing screens still inflating.